The T-SQL translator fails on queries that put `distinct` before `top`, such as `select distinct top 1 ...` or `select distinct top (5) ...` inside a derived table. That is valid SQL Server syntax and common in real code, so the translator should accept it and return correct results.

The translator already handles `top N` and `top (N)` right after `select`; the existing tests cover plain `select top 1`, `top 1` inside outer and cross apply, and aliased columns. When `distinct` comes first, the `top` clause is probably not recognized at that position. It then gets passed through as a column expression or rejected, so the target database either errors or drops the row limit. I plan to let the select parser take an optional `distinct` (and probably `all`) before looking for `top`. Whatever the limit translates into should then still apply after de-duplication. Treating `distinct top` as its own special token seems brittle next to simply allowing the modifiers in sequence.

Tests should pin down both forms. The first is a literal `top 1` with a filter returning `p1`. The second is a parenthesized `top (5)` inside a derived table, where `count(*)` over the distinct `fparent` values of `troom` must give 2. That second case checks that the limit does not cut the distinct set short and that the parenthesized form also works after `distinct`.